In the package list adapter, the local variable that holds a package's rate is named with the single letter `r`, so the bind code is harder to read than it should be. Give it a descriptive name, and keep the displayed rate text exactly as it is now.

In `onBindViewHolder` of `PackageAdp`, the value from `order.getRate()` goes into a local called `r`. That value is then checked with `equalsIgnoreCase("0")`, which sets the label to "Free", and otherwise it is shown as "Rs." plus the value. The single-letter name tells a reader nothing, and the same cleanup is under way in other classes, where names like `s`, `str` and `i` become descriptive ones. I am renaming the local to `rate`, which matches the getter it comes from. A plain rename is enough here. Inlining `order.getRate()` twice would call the getter twice and read worse.

Behaviour has to stay the same. Exactly "0" still shows "Free", "499" shows "Rs.499", and "0.00" still shows "Rs.0.00". A null rate still throws, as the comment says. The variable is local, so nothing outside the method changes. A test should bind those three rate values and check the text of `packagerate`.